`Utils.awaitTask` and `Utils.getResult` are tied to a custom task class. They read its lock, its completion flag and its listener queue directly. Our code works with the Play services `Task` type, so the helpers cannot be used with it. The current wait also has a gap: only success and failure wake the waiter, so a cancelled task leaves the calling thread blocked forever. The helpers should accept a `Task<ResultT>` and use only its public API. They should return once the task ends in any way: success, failure or cancellation.

Right now `awaitTask` takes an `AwaitableTask` and works through its internals. It reads `task.complete` while holding `task.lock`. If the task is not yet done, it builds a holder with an unclear argument of 9. It wraps that holder in two `CallbackListener`s on `TaskExecutors.b`, pushes them onto `task.listenerQueue`, and calls `flushIfComplete()` after each push. Then it casts `holder.latch` to `CountDownLatch` and waits on it. `getResult` also takes the same type and casts `getResult()` to `ResultT`. All of this depends on that class's fields and flushing rules, and none of it matches the Play services `Task` we actually pass around.

I also see a real bug in that wait. Only a success listener and a failure listener are registered. A task that ends by cancellation fires neither of them, so the latch never reaches zero and the caller hangs. Any new version has to treat cancellation as a way of ending, just like success and failure.

The public `Task` API already covers what the manual locking and flushing were doing. I can use `isComplete()` for the fast path. I can use `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` with an executor for the slow path. A listener added after the task has already finished still gets called, so the race between the completion check and adding the listeners goes away without any extra flushing. For the executor I'll pass `Runnable::run`, so the callbacks run right on the completing thread. A pool thread is pointless here, because all the callback does is count down a latch. A small nested class can implement all three listener interfaces over a `CountDownLatch(1)`, so one object registers three times. Its field is then typed, and the cast disappears. I could have kept the older holder type, but its constructor argument is unclear and it does not implement the Play services listener interfaces. A class kept inside this file is simpler.

For `getResult`, a successful task returns `getResult()` with no cast. Any other task throws `ExecutionException` wrapping `getException()`. For a cancelled task that exception is probably null, so the cause would be null. That is still better than hanging, and it matches what callers already catch. The check inside `awaitTask` becomes a plain read, with no lock. Even if it is stale, the listeners still fire for a task that finishes just afterward. Calling this on the main thread would still block it, and that rule does not change.

A few other calls in this file need to line up with the same libraries. The Play services `NamedThreadFactory` needs a name, so the executor passes "Utils". In `restartFlow`, the Kotlin intrinsic with the unclear name `l` becomes `Intrinsics.checkNotNullParameter`. The `AppLog.info` call drops its trailing nulls and 30. I still need to check that a single-argument `AppLog.info` overload really exists. The imports for `Task`, the listener interfaces, `NamedThreadFactory`, `Intrinsics`, `R` and `RestartActions` come in as well. Any other caller that still passes an `AwaitableTask` needs a look.

The tests should cover four cases. First, a task that is already complete returns its result at once. Second, a failed task throws `ExecutionException` whose cause is the original exception. Third, a task completed from another thread after `awaitTask` has started waiting unblocks the waiter and returns the value. Fourth, a cancelled task returns control, throwing `ExecutionException` instead of blocking. For the cancellation case I'd use a `TaskCompletionSource` with a timeout on the test, so that a regression shows up as a failure rather than a hang.